The list invoker's one-argument callbacks are typed with `be.c_2`, and what that type is remains unclear. It is not Kotlin's standard one-argument function type. Callers holding ordinary Kotlin lambdas cannot hand them straight to any of its constructors. The callbacks also cannot be passed on to code that expects a standard function without adapting them. This affects the `first` and `second` fields and the callback parameters of all four modes. I want every one of these callbacks to accept and expose `kotlin.jvm.functions.Function1`, matching the sibling invoker classes that are moving to the standard function types.

Today `ListInvoker` already implements `Function2`, but its `first` and `second` fields are typed `be.c_2`. Every constructor also takes its one-argument callbacks as `be.c_2`:
- mode 0 takes them as `handler` and `target`;
- mode 1 takes them as `handler` and `target`;
- mode 2 takes them as `mutator` and `onSelect`;
- mode 3 takes them as `onBack` and `onLogin`.

That leaves the class half on standard Kotlin function types and half on a type whose meaning I cannot read from here. Any lambda coming from Kotlin code, or going out to it, has to cross that mismatch. `ShowDialogAction`, `DispatchCallback` and `SendInvoiceAction` are getting the same treatment: `be.c_2` becomes `Function1`, `be.a_2` becomes `Function0`, `be.f_2` becomes `Function3`, and `be.e_2` becomes `Function2`. This class should follow so that callbacks move between them without conversion.

I could keep `be.c_2` and wrap lambdas at each call site, or widen the parameters to `Object` and cast later. Wrapping spreads adapter code across every caller. Widening throws away type information the constructors currently enforce. Retyping to `kotlin.jvm.functions.Function1` keeps the checks and removes the mismatch. I write the name fully qualified, as the sibling classes do, so the imports need not change. Constructor argument order, the `mode` values, and the way each mode stores its arguments into `handler`, `target` and `items` all stay as they are. Only the callback types change.

Some things still need checking. Any cast inside `invoke` that reads these fields back as `be.c_2` has to become `Function1`, or it will throw at runtime. Every caller of the four constructors must now pass something that really is a `Function1`. Whether existing `be.c_2` instances satisfy that, I still have to look at. The composables these callbacks are forwarded to should also be checked to confirm they expect one-argument functions.

A test should build each of the four modes with plain Kotlin lambdas and invoke the result. It should confirm that each mode still routes its arguments to the same target as before and that the lambdas actually fire.